The music tab of the local-source screen has small bits of clutter that make it harder to read. The view is inflated through a fully qualified LayoutInflater even though the class is already imported. The adapter setup casts the fragment context to the hosting activity by hand. The per-item URL helper builds a title string that is never used. Clean these up without changing what the screen shows or does.

In onCreateView the fragment calls android.view.LayoutInflater.from(...) by its full name, even though LayoutInflater is already the type of the inflater parameter, so the short name is enough. In initRecycler I cast mFragmentContext to LocalSourceActivity in a local variable only to read fromTransmissionFileActivity for the RecyclerItemMusicFragmentAdapter constructor. mActivity is probably already a typed reference to the hosting activity. If so, reading the flag from it does the same job without a second, unchecked cast. In the method that builds the item URL, the local name taken from mp3info.getTitle() is never used. The returned URL only uses App.mPhoneIP, HttpServer.PORT and "audio-item-" plus the id.

I'm keeping the rest of each method as it is: the inflate call with a null root, the adapter layout and data list, the try/catch that returns an empty string, and the URL format. Before I rely on mActivity, I still need to confirm where it is declared, that its type exposes fromTransmissionFileActivity, and that it is set before initRecycler runs, or the adapter would hit a null. A quick check should confirm that the list still gets the right fromTransmissionFileActivity value when opened from both entry points, and that item URLs stay the same.